The movie list adapter calls the analytics and image-loading libraries through cryptic, unclear names such as com.google.a.a.a.ah, z, l and a bare getImageLoader().a(...). This makes the code hard to read and maintain, and it cannot build against the libraries' public APIs. Exception reporting and poster loading should go through the libraries' documented class and method names, with unchanged behaviour.

Today, when setBackgroundResource throws, the adapter logs the error and reports it to analytics as a non-fatal exception: it builds a description from the thread name and the exception, wraps it in an exception hit, and sends it. The calls go through classes named ah, z and l and methods named a, so nobody can tell what they do without tracing them. Poster loading in the view binding is the same. It calls getImageLoader().a(...) with a file:// path, a URL built from imageUrlPrefix, or an empty string when posterPath is null, always with viewHolder.cover and displayOptions.

I map each call onto the public API while keeping the same arguments and the same fatal=false flag. The analytics call becomes EasyTracker.getInstance(activity).send(MapBuilder.createException(new StandardExceptionParser(activity, null).getDescription(...), false).build()). The image calls become displayImage(...). The branching on posterIsFile and the empty-string fallback stay as they are. The same unclear names appear in the other list adapter, the person details activity, the browser launcher and the ratings handler, and the last three also use the crouton Style.ALERT, while the person details activity also uses the image-option builders. I'm renaming across all of them together so the project compiles against the proper library packages. I'll probably also need to check what getImageLoader() returns in BaseMovieListAdapter. A test should check that a failed background still sends one non-fatal exception hit, and that each poster branch passes the expected URI to displayImage.